The circle overlay's drawing and click-handling code keeps throwaway local variables that only pass a value straight along to the next line. They add noise and are likely to draw redundant-local warnings. The code should read plainly, with identical drawing and click behaviour.

In the draw path of CircleOverlay, mPoint is copied into a local pjPoint, and that local is used once, in pj.toPixelsFromProjected. In the click path, the boolean returned by mOnClickListener.onCircleClick(info) goes into isHandle and is then copied into touched. Neither local adds meaning or is used again. Passing mPoint directly and assigning the listener's result straight to touched keeps the same calls in the same order and the same returned value. The listener is still called exactly once, and touched still falls back to its earlier value in the other branch.

The same tidy-up is probably worth doing in sibling overlays. MultiMarkers has an unused MarkerInfo lookup in onMarkerClickDefault, and TextOverlay assigns touched twice. Because nothing here changes behaviour, no new test is needed. Existing tests should still confirm that a tap returns whatever onCircleClick returns and that the circle draws at the projected point.